On the Google Maps view, tapping a drawn route or track that has content does nothing, so users cannot open its details from the map. Routes and tracks with content should respond to taps on their line, the way other map items respond to taps.

When MapViewMaps draws a route or a track, it adds a Polyline and, if the item hasContent(), calls setVisible(true) and stores the route or track as the polyline's tag. Calling setVisible(true) changes nothing, because a newly added polyline is probably visible by default. Google Maps polylines are not clickable by default, so the polyline click listener never fires and the stored tag is never read. That looks like the wrong setter was picked: the intent was clearly to make items with content interactive.

The fix is to call setClickable(true) instead, in both places: the route branch and the track branch, which also sets a dash pattern. Polylines without content stay non-clickable. I still need to check that a polyline click listener is registered on the map and that it reads the tag. A test should confirm that a route or track with content gets a clickable polyline tagged with that object, and one without content does not.